When the puzzle database is malformed, for example when its numbers have a gap, the list of puzzles fails to load. After that, asking for any puzzle by number should still hand back the placeholder record instead of breaking. Callers need a usable record either way.

Today getPuzzle calls loadPuzzles and clamps any number outside 0..size-1 to 0, then returns puzzles.get(number). That assumes index 0, the placeholder, always exists. When a load fails, the count is reported as -1 and the list is probably left empty. In that state every lookup clamps to 0, and get(0) on the empty list throws. I could have loadPuzzles always seed the placeholder into the list. That would probably change what the size and the failed-load state mean to other code, so I'd rather not. Instead getPuzzle will hand back a fresh PuzzleRecord(0) when the list is empty, and I'll update its doc comment to say so.

The test needs a real failing load. It clears the cache, deletes the copied puzzles.db-v002 and writes a pdata table holding only numbers 1 and 3. Then it checks that getPuzzleCount returns -1 and that getPuzzle(1).number is 0. Finally it deletes the file and clears the cache again so later tests start clean.